The purchase history row picks its status colour and label by switching on the bare numbers 0 to 3. That hides what each number means and can silently drift from the purchase model's own status definitions. The row should match statuses by the model's named values while showing the same colours and labels.

Right now the view holder switches on purchase.status() and matches case 0, 1, 2 and 3. Only the comment above the switch and the string resource each branch sets say these mean new, in progress, delivered and returned. The purchase model already defines named status values in PurchaseModel.Status, so this view holds its own copy of that mapping. If the model's numbering ever changes, this switch keeps compiling and quietly shows the wrong colour and label. Using the model's names keeps a single source of truth.

Java case labels have to be compile-time constants, so the Status members probably need to be static final ints. I still need to confirm that before relying on them. Each branch keeps its colour and string resource exactly as it is; only the case labels change. The comment listing the codes can stay as a reminder. A test should bind a purchase with each of the four statuses and check that the text colour and label resource match what they are now.